Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares its own static start and stop hooks for the fake server, copies the same measure-and-layout block to size the window at phone dimensions, and qualifies every idle or text helper with the support class name. The result is noisy and easy to drift: a class that forgets the server hooks, or lays out at a different size, behaves differently from its neighbours. I want the test classes to pick up the shared server lifecycle and helpers in one place, so each test reads as the job it checks.

Today KindsActivityTest is a plain class carrying two JUnit static methods. One, annotated @BeforeClass, calls AppTests.startServer(). The other, annotated @AfterClass, calls AppTests.stopServer(). Its private list() helper takes the decor view and measures it with EXACTLY specs of 1080 by 1920, then lays it out at 0,0,1080,1920 before calling findViewById. Every wait and every text read goes through static calls: AppTests.idleUntil, AppTests.idle and AppTests.texts. TemplateFragmentTest, MainActivityTest and DesignLayerToolsTest hold the same hooks, and most of them also hold the same four-line layout block. So the duplication spans the whole suite, and this class is not the only offender.

The fix I prefer is to make AppTests a base class. It would own the server lifecycle through class-level hooks. It would also expose the idle helpers, a layOut(View) helper and, for the home tests, openHome(). Each test class then extends AppTests and calls the helpers unqualified. I could instead keep AppTests as a static utility and use a JUnit ClassRule. That would still leave every class to declare the rule and still force the qualified calls. Inheritance suits the fact that every class wants exactly the same thing. JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's, so I can drop the per-class hooks and their imports. The org.junit.AfterClass and BeforeClass imports go.

In this class, list() becomes a two-liner that passes the decor view to layOut and then finds the view. The tests themselves keep their flow and their assertions. That covers the T-shirt/Mug/Card tabs, the collected template id 104, the EditActivity intent, the Cutouts tab, the DesignActivity launch and the logoId 301 result. Only the helper calls lose their AppTests prefix. The static helpers stay static in AppTests. That way the private static methods here, such as list, can still call them without an instance, and unqualified names resolve through inheritance even from static context.

I have to be careful on a few points. layOut must use the same phone size, 1080 by 1920 and exactly measured, or child indexes such as groups.getChildAt(1) and mugs.getChildAt(1) could change because fewer rows get bound. MainActivityTest's comment says the looper's next traversal may undo the layout. Its layout() helper still idles for 200 first and then calls layOut, so the order stays as before. Names must not collide either. MainActivityTest already had a private openHome, so it renames its own helper to homeWithRows and builds on the base openHome. The base openHome has to build MainActivity the way the removed code did, and I should check how long it idles, because TemplateFragmentTest used to idle 500 right after building. DesignLayerToolsTest now imports a Device helper from testsupport, which I need to look at as well.

The other test classes need the same treatment: extend AppTests, drop the hooks, and drop the Robolectric and RuntimeEnvironment imports wherever they are no longer used. TemplateFragmentTest loses its billing imports and MainActivityTest loses its started() helper, so I should confirm nothing else still uses them. I also need a look at whether AppTests has a constructor or any state that would clash with being a superclass under RobolectricTestRunner.

There is no new behaviour to pin down here. The existing tests are the check. Each refactored class should still start the server once per class, pass unchanged, and leave no server running between classes. If two classes run in one JVM, the second must find a fresh server, which shows the stop hook in the base class fires.